The study-tab search repository no longer lines up with the shared code it depends on. The string helper that builds the search id, the individual-search endpoint on the service, and the analytics calls on the study repository (the results-list event and the chapter, practice and lesson click events) are all called by names those classes do not use, so the module does not compile. The repository should call the names the shared helpers, service and analytics repository actually provide, matching the rest of the app. Searching, result sections, logged events and click tracking must behave exactly as before.

Right now `searchGalveVan` stamps the request with a search id. The id comes from `StringUtils.generateHash`, applied to the localized study tab title joined with `System.currentTimeMillis()`. The method then calls `service.searchIndividual` once for the single notes screen (`singleScreen == 2`), or four times for chapter, lesson, practice and note. Each call gets a category key such as "galveVanChapter" plus the term and skip. The section builders log a results-list event through `galveVanRepository.postSearchResultsEvent`, and the click handler sends chapter, practice and lesson clicks through `postChapterClickEvent`, `postPracticeClickEvent` and `postLessonClickEvent`.

The trouble is naming drift. These call sites use names the helpers, the service and the analytics repository no longer expose under those names. Elsewhere in the same sweep the app standardizes on `getIndividualSearch` for the individual search endpoint (a new test-series search API declares it that way). `UserLibrarySearchRepository` moves its results-list logging to `logListSearchResult`, and the leaderboard holders settle on `StringUtils.shortenName`. This repository has to follow suit. The hash helper is `StringUtils.md5Hash`, the endpoint is `service.getIndividualSearch`, the list event is `galveVanRepository.logListSearchResult`, and the clicks are `trackGalveVanChapterClick`, `trackGalveVanPracticeClick` and `trackGalveVanLessonClick`.

I could add thin aliases under the old names in the shared classes, but that only keeps two vocabularies alive. The other repositories are already moving to the new names, so renaming the call sites is the consistent choice. I'm keeping every argument and its order exactly as it is: category key, term, skip and the rest; the page names like "GalveVanChapterIndividualSearchPage"; `response.data?.searchId.toString()`; and the `searchCategoryIds` lookups. I still need to confirm that each renamed member takes the same parameters in the same order, because a swapped pair of strings would compile and silently corrupt analytics. The UserLibrary side shows the tracker's named parameters changed too (`page`, `term`, `dtype`, `itemList`, `searchVersion`, `referPage`), so I'll check the study repository's `logListSearchResult` signature rather than assume it.

Behaviour around the calls has to stay intact. The four category requests are all started through `safeAsync` before any await, so they still overlap. The lesson request is still fetched and awaited even though `combineResults` never reads it. Each section still advances `sectionIndex` before logging. The click handler still casts `searchEvent.item` to `SimpleCard`, `ChapterPracticeCard` or `VerticalCard` and returns null for unknown actions. I'm not touching any of that here. I also need to check that `md5Hash` accepts the same string input as before, and note in review if its output differs from the old helper, since that would change what the search id looks like downstream.

Beyond this file, the other search repositories and view holders that used the old helper and analytics names need the same treatment. Some files also change their imports (`SearchEntityGroup` from `events`, `EventBus` from greenrobot). A project-wide search for `generateHash`, `searchIndividual` and `postSearchResultsEvent` will tell me whether any caller is left behind. Anything I miss will show up as a compile error.

A test should check several things. All category requests in one `searchGalveVan` call carry the same `searchId`, set from the hash helper. Mode 2 issues only the "galveVanNote" request, while the default path issues all four keys. Each results section logs through `logListSearchResult` with its page name and the response's search id. Finally, "search_chapter_click", "search_practice_click" and "search_lesson_click" each reach the matching track method with the right page name and category id, and an unknown action returns null without sending anything.